In the Home tabs settings dialog, moving the D-pad over the tab rows or onto the Save button gives no focus highlight: the focused control neither grows nor gets the focus border. The other choosers (theme, language) frame and scale the focused row, so this one looks broken on TV. Every row and Save should show the framed, grown focus.

Today `HomeTabSettingDialog` fetches `focusBorder` from `CommonUtils.getFocusBorder(this)` in `onViewCreated`, but nothing uses it to show focus. `tvSave` only has a click listener. The rows bound in `onBind` get their title and enable text set, with "Required" when `item.must`, and no focus behaviour. The theme and language choosers drive `focusScale` from `TvRecyclerView`'s `onItemSelected`. This list is built with `setup`/`onBind` instead, and I'd rather not add an item listener to it. Probably the simplest fit is to call the `focusScale(focusBorder!!)` extension on each `holder.itemView` in `onBind`, and once on `tvSave`. I'm assuming the extension adds its own focus-change handling to the view. That is worth checking, because rebinding recycled holders calls it again. It should just replace the listener and not stack state.

The non-null assertion is fine, since `focusBorder` is assigned just before both uses. The settings test should open the Home tabs chooser and press down. It should then see the second row scaled above 1.05 and framed, with its `tv_enable` text drawn whole. After more downs, the last focusable control (Save) should also be grown and framed.